Several Robolectric test classes each set up the same inline ArchTaskExecutor override so that Room's LiveData queries run at once on the calling thread, and each resets it afterwards. Four copies of the same setup can drift apart and clutter the tests. One shared way to turn this on and off is wanted, so every screen test behaves the same.

Today ThreeMainFragmentTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread just run the Runnable, and its isMainThread returns true, so Room's LiveData refreshes land synchronously and the screen follows each write. tearDown sets the delegate back to null. StatisticsTest, SavingsTest and RecordsTest carry near-identical copies, some with @Override and some without, and two of them carry a slightly different comment. I want a small final class, RoomNow, in the root test package with a private constructor and static start() and stop() that install and clear that same delegate. Then each test calls it instead of holding its own copy. I'm not using a JUnit rule like InstantTaskExecutorRule: that would pull in another dependency, and calls placed in @Before/@After keep the existing order unchanged.

Ordering matters here. In ThreeMainFragmentTest and RecordsTest, start() still has to come after the RxJava trampoline handler and before clearAllTables or any activity setup, so LiveData observers created during setup already see the synchronous executor. stop() has to run in tearDown alongside RxJavaPlugins.reset(), so later test classes get the default executor back. Each affected test must drop its now-unused ArchTaskExecutor and TaskExecutor imports and import RoomNow. Behaviour should not change, so the existing assertions about budgets, statistics, savings lists and records should keep passing unchanged. That is the check.